An indicator still works only with the older scale-range type when it finds which section or strip its snapped value falls in, while the interval building it relies on now deals in general ranges. These are sections, strips, or the scale itself for the parts nothing covers. The indicator should take whichever range the value lands in and use that range's effective colour, not reach into a fill for a raw colour. Its range-entered and range-left notifications should be raised for that same range. This keeps indicator colouring and range events consistent with how the scale is now split up.

Today `Indicator.findInterval` returns a `ScaleRange`. It gathers the scale's sections and/or strips according to the `RangeType`, hands them to `RangeIntervalBuilder` as a `ScaleRange[]`, and looks up the interval holding the value. The lookup compares the found item against null as an `IntervalBase` before returning `found.getRange()`. `getEffectiveColor` then returns `interval.getFill().getColor()`, and `updateRange` compares the result with the stored `strip` or `section`, which are already typed as `Range`. The builder now takes a `Range[]`. Its intervals are `RangeInterval`s, which are `FillSegment`s and so `ValueRange`s, and `getRange()` now returns a `Range`. The parts no section or strip covers are owned by the scale itself. The indicator code no longer matches any of those types.

So I move the whole indicator path to `Range`. `findInterval` returns `Range`. The array passed to the builder is built with `Type.fromClass(Range.class)` and cast to `Range[]`. The null check on the found interval uses `ValueRange.areEqual`. I still need to look at how `found` is declared in the lookup loop, probably as a `RangeInterval`, so that `getRange()` resolves. In `updateRange`, the local `range`, `newInterval` and every null comparison move to `Range` as well. That also removes the odd mix of comparing a `Range` `oldRange` against a `ScaleRange` null.

For the colour I could try to keep `getFill().getColor()`, but not every `Range` need carry a fill the same way, and the scale can now be the owner of a match. Asking the range for `getEffectiveColor()` is the general contract. It also respects whatever that range does to derive its colour, not just the raw fill colour. The comment about RangeType None or no match falling back to the base colour stays true. `super.getEffectiveColor()` is still returned when `findInterval` gives null.

There are some edge cases. `RangeInterval.contains` is strict, so a snapped value exactly on an interval boundary matches nothing. The indicator then uses its base colour, and `updateRange` treats it as having left its old range. With scale-owned free parts in the collection, a value outside every section now probably matches the scale. The indicator would then take the scale's effective colour and raise a range event for the scale, where before it got null. I need to check that this is what callers of `NativeRangeEvent` and the gauge's mouse-down and mouse-up handlers can cope with. The order of events is unchanged: entering the new range fires before leaving the old one.

Other code also has to line up. The element types added by `getIntervals` from `getScale().getStrips()` and the sections must be assignable to `Range` for the typed `toArray` to work. Any other caller of `findInterval` that expects a `ScaleRange` has to be updated. `NativeRangeEvent` has to accept a `Range`.

A test should place an indicator inside a section and assert that it reports the section's effective colour. It should also place the indicator exactly on a section boundary and assert the base colour. The indicator should then move from a section into a strip, checking that entered fires for the new range before left fires for the old one. Finally, with `RangeType.None` the test should assert that `findInterval` returns null and no events are raised.